In the clock widget's drawing code, the two variables that hold the pixel position of the clock face's centre are named statX and statY. Nothing about the names says they are the centre point that both hands are positioned against and rotated around, so anyone reading or adjusting the hand layout has to work that out from the arithmetic. I'd like these values to have names that plainly say they are the face centre, so the hand-positioning and rotation code reads correctly at a glance. The widget's rendering must not change at all.

Right now the method computes adjX and adjY to centre the face bitmap in the widget, then derives statX and statY as half the bitmap's width and height plus those offsets. That point is the middle of the face. From it the code works out hourleft, hourtop, minleft and mintop, placing each hand bitmap so that its base sits 5 dp below the centre. The same two values are then passed to drawRotated as the pivot for both the hour and minute hands. The nearby comment already calls this point "the face centre", but the variable names don't, and that mismatch is the whole problem.

I'll rename them to centerX and centerY and update every use. That means the four hand-position expressions and the pivot arguments in the two drawRotated calls. A plain rename is better than pulling the maths into a helper or renaming the other locals. Those names (hourleft, mintop and so on) are already readable enough, and keeping the edit small makes it obviously safe to review. Nothing else in the method needs to change, including the degree calculation for hrDegrees and minDegrees. The names are local, so no other code should refer to them. I'll still let the compiler confirm that no stray statX or statY is left in the method.

This is purely a rename, so behaviour must stay the same. If there's a rendering test, or a way to capture the widget bitmap, the useful check is that the output at a fixed time such as 15:30 is pixel-identical before and after. That time is good because it exercises the branch where hours above 12 are reduced. Beyond that, compiling cleanly is the main thing to confirm.